When a call is accepted, the shared consultation state records the room number and channel type. It does not record the call's session id, so later steps in the call cannot tell which session is active. Every accepted call type (plain, channel 2 and consultation) should store the session id with its room and type.

Right now, accepting a call in CallInVedioLodingWindows fills ConsultationState through three setters, one per call type. setTypeAndState handles callType 1 and setConsultation handles callType 2, each with roomNumInt. setRoomAndUser handles callType 0 and also takes the friend's head icon URL and name. None of them takes sessionId. I will give ConsultationState one setSessionInfo call that takes room, channel type, session id, avatar and name, and call it in every branch. Adding a sessionId parameter to each old setter would spread the same field across three signatures. For callType 1 and 2 the avatar and name are empty strings. callType 0 keeps passing friendInfo's values.

In the consultation branch I still call setConsultation for the consultation details, after setSessionInfo. Its first argument there becomes the literal 3 instead of roomNumInt. ReinviteActivity also changes: it calls setSessionInfo first with an empty session id, then passes channelType as the first argument to setConsultation and setTypeAndState. So I probably need to check whether those setters still overwrite the room number after setSessionInfo has set it. A test should accept each call type and then check that the state holds the correct room number, channel type and session id. For callType 0 it should also check the avatar and name, and for callType 2 that the consultation object is kept.